In the list of perception posts, the "查看更多" expand/collapse button behaves inconsistently. Tapping it on one row can collapse that row when it should expand, or the reverse, depending on what was last tapped on other rows. Recycled rows can also appear already expanded. Each row's button should toggle that row's own state, and every row should first appear collapsed.

Right now the click handler in getView chooses between expanding and collapsing by reading isShowShortText. That is one boolean for the whole adapter, and every tap on any row flips it. So after I expand row A, the flag says "expanded". Tapping row B then runs the collapse branch on B even though B is already short, and nothing visible happens until a second tap. On top of that, getView never resets visibility when a convertView is reused. A recycled row keeps whatever state its previous occupant had: tv_desc_long may still be visible and bt_spread may still say "收起".

I'll let the row's own view state decide. If finalHolder.tv_desc_long is VISIBLE, the row is expanded, so collapse it; otherwise expand it. I could keep a per-position map of expanded states instead, but the view already carries that information, and this way the rest of the handler stays as it is. Because recycling would make the view state lie, getView also needs to reset each row to collapsed: hide tv_desc_long, show tv_desc_short, and set the label back to "查看更多", all before the length-over-40 check. The side effect is that a row collapses again after it scrolls off and back. I'll keep the flag and its flipping, and update its comment to say the flag no longer drives the branch.

A test should expand one row, tap a different row's button, and confirm that the second row expands on the first tap. It should also confirm that a scrolled-in recycled row shows the short text.